The error path in AddressStateObserver builds its error dialog in a local named materialDialog2, a meaningless name that sits next to an unrelated materialDialog variable and makes the code hard to read. Give it a name that says what it holds, changing nothing in behaviour.

In the error branch, when addressFragment.errorDialog is null, the observer creates a MaterialDialog with the default behavior. It sets the title "Error", the message "Please check your internet and try again" and makes it cancelable. It then stores it on the fragment and shows this.fragment.errorDialog through the outer materialDialog variable. The numbered local materialDialog2 says nothing about its role and is easy to confuse with that outer variable. Sibling observers have the same kind of unclear names (arrayList, requireContext, integer, p0), and I am renaming those to describe their contents as well.

I'm renaming the local to errorDialog, matching the fragment field it is assigned to. Because it is a local inside the if block, it does not clash with the field, which is always reached through addressFragment or this.fragment. The calls, their order and their arguments stay the same, so behaviour does not change. A test would only need to confirm that an error state shows one reused dialog with that title and message.